The sticker screens (editor sticker panel, sticker shop, sticker list, poster shop) each reach the download database through types in scattered, unclear packages. Some use one name for the DAO and others another, and the group model is imported from different places. I want them all to share one download-database layer and one sticker group model, so the screens agree on types and the code can be followed.

Today StickerPanelFragment gets the DAO from StickerViewModel and types it as StickerDao from U3. It builds a RoomSQLiteQuery for groups with downloaded = 1, ordered by type, position, then downloadTime DESC, where the DESC applies to downloadTime alone. It wraps that query in a U3.QueryCallable of kind 4 and observes the invalidation-tracker LiveData on "StickerGroup" with PanelDataObserver(this, 5). The group type comes from T3.StickerGroup. Meanwhile the poster shop already imports U3.MosaicDao, and the listener interface in app.sticker.ui uses stickers.StickerGroup. So the same concepts are reached under different names and packages, which probably means more than one StickerGroup class in circulation.

I am moving everything onto app.download (MosaicDao, MosaicQuery, StickerViewModel) and model.StickerGroup. The panel's query text, tables array, kind 4 and observer stay exactly as they are, so only the types change. I am not keeping the old U3 types and bridging them, because that would leave two names for one DAO. MosaicQuery treats kind 4 as a list of StickerGroup. It fills fields by column name through reflection, so model.StickerGroup needs a public no-arg constructor and public fields whose names match the columns. Columns with no matching field are skipped, and downloaded is read from an int as a boolean. I still need to check that StickerViewModel.getStickerDao returns MosaicDao. A test should pin down that the panel receives only downloaded groups, in the same order, as model.StickerGroup instances with their fields filled.